The betslip source mapper's interface says that every input except the bet constraints may be null. In practice the local betslip, the server response, the checked freebets, the betslip settings and the user balance are always supplied. Only the freebets can really be missing. Because the contract is too loose, callers and implementations have to handle nulls that never occur. The interface and its documentation should state the real nullability for both the local-priority and the server-priority mapping.

Today both mapWithLocalPriority and mapWithServerPriority on BetslipSourceItemsMapper take BetslipDbEntity?, BetslipResponse?, BetslipFreebetsDomain?, CheckedBetslipFreebetsDomain?, BetslipSettingsDbEntity? and BalanceDbEntity?. Only BetConstraintsDbEntity and the Double max win are non-null. The KDoc on the local-priority method says "every source except the bet constraints may be null." I want the signatures to say what the sources actually guarantee: only freebets is optional. So I make the other five parameters non-null in both methods and keep BetslipFreebetsDomain nullable. I also rewrite the doc to "only the freebets may be null." The alternative is to keep the nullable types and add defensive defaults inside the implementation. That only hides the contract and keeps dead branches alive, so I tighten the types.

Tightening the interface forces the implementing class to match the new signatures. Its null-handling (elvis fallbacks, `?.` chains) on those five inputs becomes unnecessary and should probably be simplified. Every call site that combines the sources, probably a zip or combineLatest in the repository, still needs a look. Each one has to pass non-null values, and where a source was mapped to null on error, that path has to change. Mapper tests should cover both priority orders with freebets set to null. They should also check that local items win in mapWithLocalPriority and server items win in mapWithServerPriority when both are present.